A mark file named by a localhost file URL whose path does not exist on disk resolves to a wrong path, instead of the same file under the JDF folder that the plain relative form "marks/crop.pdf" gives. Also, failures while rewriting the URL in toImpJDF are silently swallowed.

When the file built from the URL does not exist, the code treats the path as relative to the folder taken from mPath. It builds the new path with the shared buffer tmp, which is probably already filled with text from parsing the localhost URL. That leftover text ends up in front of the folder-relative result, so the path is wrong. Clearing tmp with setLength(0) before the relative branch fixes this at its source. A fresh builder would also work, but reusing tmp keeps the rest of the method as it is. Which other branches touch tmp still needs a look.

In toImpJDF, the catch block is empty. Its comment says mURL is left at whatever step it reached. Only URLDecorder.decode can throw, on a bad % escape or a missing URL, and it throws before mURL is assigned. So I correct the comment and print the failure with the URL to System.err. The test should check that getAllMarkFiles returns the same absolute crop.pdf path for the file://localhost/marks/crop.pdf form as for the relative form.